The Hilt base fragments, including the favorite-addresses one, call helpers for the get-context flag and the default ViewModel factory that are not Hilt's own API. The flag they read is named for the fix being enabled, yet it is stored in a field that means it is disabled. These fragments should compile against the real Hilt runtime and store the flag with the meaning the field's name promises.

Right now `ensureContextWrapper`-style code in `HiltFavoriteAddressesBaseFragment` builds the `FragmentContextWrapper` once, on first use. On that same first pass it sets `disableGetContext` from `FragmentGetContextFlag.isFragmentGetContextFixEnabled`. That reads as the opposite of what the field holds, so `getContext` would probably return null, or not, in the wrong cases. `getDefaultViewModelProviderFactory` goes through `ViewModelEntryPoints.createFragmentViewModel`, which is not the entry point Hilt's runtime provides. I want to call Hilt directly instead of keeping local shims. So I use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, whose meaning matches the field, and `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. Writing a wrapper that negates the old helper would leave a nonstandard name in place for no gain.

The flag is still captured only once, alongside the wrapper, and the new value must keep that. The sibling base fragments need the same edits, plus `dagger.hilt.internal.Preconditions` in place of `Preconditions2`. They also need `GeneratedComponentManager` in place of `GeneratedComponentHolder2`, and `ViewModelProvider.Factory` where an unclear return type appears. A test should pin down that `getContext` honours the flag's real meaning and that Hilt ViewModels resolve through the default factory.